When a database is added to the datasource tree after it has been built, the new node does not show up until the tree is refreshed some other way. The added entry also uses a fresh, empty datasource manager instead of the one the tree was created with, so its children may not reflect the configured datasources. Adding a database should make it appear immediately with the correct contents.

The constructor receives publicDatasourceManager and uses it to fill the initial tree, but does not keep it. Later, the method that adds a database node builds a new DatasourceManager locally and reads from it, so any state in the manager the tree was built from is ignored. That method also calls rootTreeNode.add directly on the DefaultTreeModel's root without telling the model. Mutating a DefaultMutableTreeNode this way fires no TreeModelEvent, so the JTree never learns of the new child and stays stale.

I'll store the constructor's manager in a private datasourceManager field, assigned early in the constructor before the tree is populated, and have the add method use it. I'll keep a fallback to new DatasourceManager() when the field is null, because it costs nothing and keeps the method working if it ever runs before the assignment. After adding the node I'll call treeModel.nodesWereInserted with the index of the new last child, getChildCount() - 1, which is correct because add appends. I'm choosing that over reload(), which would collapse expanded nodes the user opened. A test should add a database to a built tree and check two things: a TreeModelListener receives an insert event at the last index, and the new node's children come from the manager passed to the constructor.